The stream-copy helper in the filetransfer utilities is being folded into a single downloader/copier class. The old helper still used here, for reading a chosen logo file into the configuration, has to go without changing behaviour, so that the build keeps compiling.

Today this file imports fr.ralvedor.tms.util.filetransfer.StreamCopier and uses it once, in the logo selection path. It opens the selected file with a FileInputStream, copies it into a ByteArrayOutputStream, closes the input and stores the raw bytes in configuration.logoBytes, then marks configuration.modified. The copier class is being retired in favour of FileDownloader. Other callers, such as the poster dialog and the logs export, move to it at the same time, and the web resource switches its download object's calls from copy to copyStream as well. So this file's import and call have to follow, or it stops compiling once the old class is gone.

I keep the call shape the same: a fresh instance, with copyStream(input, output, true) in place of copy with the same three arguments. The boolean should keep whatever meaning it had. I should check that copyStream really behaves like the old copy, especially what that flag does to the streams, because input.close() still runs right after it. Nothing else here needs to change, and I can't add a wrapper without keeping the old class alive. A test should load a known image and check that logoBytes matches the file byte for byte.